The error messages raised when importing docx, xlsx, pptx and epub files, and when loading xdoc documents, are in English. The rest of the interface users see is in Chinese, so these errors should be in Chinese too, keeping the same information.

DocxConverter raises English HgException text when word/document.xml or its body is missing. readParts throws an IOException saying "not a zip file" when the stream yields no entries. The sibling readers for xlsx, pptx and epub use the same "format: no X" style. The xdoc loader and ElementFactory also raise English text, including the "Error" title on errorDocument. Users see these strings directly, probably through that error document, so they need translating where they are thrown. A separate lookup layer would be more machinery than these few fixed strings justify.

Each message has to keep its dynamic parts: the epub opfPath, the root element name against ROOT, and the SAX line and column, which now read as "第N行第M列". Exception types and the conditions that trigger them stay the same. Only the text changes. I still need to check whether any tests or callers match on the old English text. A test should feed an empty stream and a zip with no word/document.xml, and assert the Chinese messages.